The UI classes have ended up scattered across several overlapping packages. BaseScreen, IconButton, ButtonRow, LabeledCheckBox and Assets are each imported from different locations depending on the file. The menus and panels should all import these from one consolidated package layout, so the code stays consistent and builds.

This edit panel menu currently imports Assets from game.resources.assets. It imports BaseScreen, ButtonRow, IconButton and LabeledCheckBox from game.widget.controls. Other screens reach the same class names through game.gui.panel, gui.widget.base, ui.widget.base and game.widget.panel, and Assets through several resource packages. Those classes are being consolidated: Assets into ui.tiles, BaseScreen, IconButton and LabeledCheckBox into ui.layout, and ButtonRow into the screen package. The old import paths therefore have to go, here and in every other menu, toolbar and settings screen that uses them.

I could keep the old packages alive with forwarding classes. That would leave the duplication in place, so I am updating the imports directly instead. ContentGroup and Divider stay in game.widget here, and Game and Units stay in the root trafficbuilder package, so I leave those imports alone. Other references to moved classes, such as ToolItem and LightType, also need updating wherever they appear. Any file still pointing at a removed package will fail to compile, so the check is a full build, plus a quick run through each menu to confirm it still renders.